When the main patient screen is recreated, as on rotation, switching tabs stacks fresh page fragments on top of the ones the FragmentManager already restored. Duplicate pages then sit in the main container, and more than one may be visible. A recreated main screen should keep exactly one page per tab, with only the selected one shown.

MainTabs switches tabs by walking its fragments array in one transaction. It adds the selected fragment to R.id.main_container if it isn't added yet, shows it, and hides the others that are added. The array is filled on the activity side. After recreation the FragmentManager brings back the old page fragments on its own, but the array probably holds new instances. Those aren't added, so the selected one gets added again beside its restored twin. The restored copies are never hidden or reused, and they stay on screen. The fix is to find the restored page and use it in place of the new one. That needs a stable handle, so I'll give each page the tag "tab" + index when it is added, look up findFragmentByTag("tab" + i) before each slot is handled, and put any match into fragments[i]. Tags fit better than container ids, since every page shares the same container.

The test should log in and set up PMainActivity through an ActivityController. It should switch to a second tab so that two pages exist, then recreate and let things settle. After that it counts fragments whose id is main_container, skipping any unrelated fragments, and checks for exactly two pages with exactly one not hidden.